The cutter test only checks that a saved clip can be handed to a contact. It never checks that the same clip can be set as the phone's ringtone from the save dialog. A regression there would go unnoticed, even though setting the default ringtone is the editor's main purpose. The test should cover both outcomes.

Today the test in Mp3CutterTest that saves the frames between the marks stops after the contact path. It checks that the next started activity is Mp3Cutter_ChooseContactActivity and that its EXTRA_PATH equals editor.savedUri. The other choice the save dialog probably offers, making the clip the system ringtone, is not exercised at all. I want to extend this same test rather than write a new one, because the editor is already open with marks set and a file saved. A second pass through save can reuse that state.

After the contact assertions I click R.id.save again and press the positive button on the latest AlertDialog. I then idle the main looper so any posted work finishes. Finally I assert that Settings.System.RINGTONE equals editor.savedUri as a string. I still need to confirm that the positive button really maps to the set-as-ringtone choice, and that a second save doesn't change savedUri in a way the assertion misses. The test gets a new name that reflects both outcomes, and I need to import android.provider.Settings.